Several fragments, this video detail screen among them, override lifecycle and helper methods under unclear single-letter names such as a, b and c instead of the standard Fragment API names. That makes the code hard to read and risks the methods not matching the Fragment class the app builds against. The screen should use the standard Fragment methods and behave exactly as it does now.

Today VideoDetailFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_coldetail and call initViews, and c(Bundle) as a pass-through create hook. It calls b() for the host activity, a(int) for a string resource and a(Intent) to launch an activity. From how they are used, these map onto onCreateView, onCreate, getActivity, getString and startActivity. I rename the overrides and the calls to those names. Against a standard Fragment, the overrides then really hook into the lifecycle, and @Override probably checks them at compile time. In the click handler, when videoUrl is empty, a toast shows the ppt_vip string. Otherwise a VIEW intent is built from the parsed URL and started. I swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which has the same value. The presenter class b.a.a.a_2 has an unclear name but is outside this job. It only gets getActivity() as its argument.

The same renaming has to happen across every fragment in one pass: VideoListFragment, ClassFragment, HomeFragment and LeftMenuFragment. Otherwise some files compile against the standard names and others against the odd ones. In HomeFragment this includes i, j and m becoming onResume, onPause and onDestroy. A test should pin down that the layout is inflated in onCreateView. It should also check that an empty videoUrl shows the toast and does not start an activity, and that a non-empty one fires an ACTION_VIEW intent with that URI.